Code that holds the session repository has no way to observe every team's socket state as it changes. It also cannot watch a single team's session config over time. And a pending external (deep link) auth token never reaches the balancer's auth sync, so that sign-in path silently does nothing. This needs fixing so the app can react to connection and auth changes.

TeamSessionStore keeps per-team socket state in teamWsStateStore, written through setTeamWsState, but it offers no observable view of those states. SessionRepository, which goes through sessionDataSource, has nothing to surface them either. I'll expose a read-only Flow of all TeamWebSocketState values, backed by the store's valuesListFlow. That needs the Flow import. I'll type it as Flow rather than StateFlow because valuesListFlow is what the store already gives me, and consumers only need to collect it. Probably sessionDataSource in SessionRepository is this store, and that needs a look.

The repository then forwards it, and adds observeTeamSession over getConfigFlow. It also gets an externalAuthToken alias for pendingSlug.

BalancerRepository.authSync currently ignores its slug and always sends a body with a null external auth. When a slug is present, it should go as a "locker" ExternalAuth. A test should check that a null slug still sends a null external auth, and that a set slug produces the locker auth with that token.